TutorialPagerAdapter extends a base class named o_2 and overrides methods called c, e and p. These names are unclear, so it is hard to see what the adapter does. It should read as an ordinary fragment pager adapter, with a page count, 1-based page titles and the fragment for each position, matching the other pager adapters.

Right now the adapter imports androidx.fragment.app.o_2 and overrides c(), e(int) and p(int). From the bodies these clearly serve as the page count, the page title and the item lookup. The title method formats tab_tutorial with position + 1, so titles are 1-based. The unclear names hide that this is a standard FragmentPagerAdapter, and they break if the base class resolves under its real name. The sibling adapters (SourceCodePagerAdapter, InterviewPagerAdapter, FragmentTabsAdapter) are moving to FragmentPagerAdapter together, so I'll do the same here and keep them consistent.

I'll extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies and the 1-based title format stay unchanged. The constructor's super call probably still fits the new base, but I should check it. Callers in TutorialDetailActivity that used the short names need a look too. A test should confirm the page count, that position 0 gets a title with 1, and that getItem returns fragments in the order they were added.